The Paytm saved-card fragment has @BindView annotations with no view IDs, so ButterKnife cannot bind its fields (mobile, OTP, timer, buttons, layouts) and the screen will not work. Each field should bind to its matching view in the layout. The same fix is needed across the other screens that have bare annotations.

In PaytmSavedCardFrgament each field (etMobile, etOtp, count, sendOtp, change, otpSubmit, txtOtpLabel, resendOtp, rlOtpView, rlResendOtp) is marked with a plain @BindView and no argument. ButterKnife needs a resource ID for each binding, so as written it probably fails at annotation processing. Even if it got past that, the fields would have no view to resolve to. The cleanest fix is to give each annotation the ID of its view: R.id.et_mobile, R.id.et_otp, R.id.count, R.id.tv_send_otp and so on. That keeps the existing ButterKnife style. Switching this one fragment to findViewById or view binding would make it inconsistent with the rest of the project.

I still need to check the fragment's layout to confirm each ID exists and matches the field's type. For example, txt_otp must be a CustomTextView and rl_otp_view a RelativeLayout. The same bare annotations appear in PaytmActivity, the webview activities, the adapters and other classes, so they need the same fix. A useful check is that the project compiles and that opening this fragment binds every field without a missing-view error.